The activity members injectors set their fragment injectors and one lazily resolved dependency through helpers with unclear names: `dagger.android.a.d_2.a`, `dagger.android.a.d_2.b` and `dagger.a.d_2.b`. Nobody can tell what these calls do or check them against the Dagger library. The injectors should use Dagger's own named entry points, so they read plainly and build against the library we actually ship.

Right now `injectActivity` starts with two calls into `dagger.android.a.d_2`. Each one passes the activity along with a value from `get()`: first the support fragment injector, then the framework fragment injector. The argument order suggests that `a` and `b` set those two fields on the `DaggerAppCompatActivity` base, but the names don't say so. Later, one member is not resolved with `get()`. Its provider goes whole to `dagger.a.d_2.b`, and the result feeds a setter (`injectPreferences` here, `injectRepositoryLazy` or an `inject` overload in sibling injectors). That is probably Dagger's double-checked lazy wrapper. I am replacing these with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, `injectFrameworkFragmentInjector` and `dagger.internal.DoubleCheck.lazy`. Those are the library's own entry points. Writing local shims under the odd names would keep the confusion and drift from Dagger.

The semantics have to stay the same. The lazy member must not call `get()` at injection time. `DoubleCheck.lazy` should resolve once on first use and return that same instance afterwards. The order of the injection calls stays the same. The same pattern appears in other activity injectors, such as `CreditCardCashAdvanceTxnActy_MembersInjector` and `UpdateEmailTxnActyMembersInjector`, so I'll search for any remaining `d_2` references. A test should check that both fragment injector fields receive the provided instances. It should also check that the lazy member's provider is not called during injection, is called once on first access, and returns the same object on later accesses.